The permission check in the introduction screen is named as if it checks for reading external storage. It actually checks the notification permission on Android 13 and up. The name should say what it really checks, so maintainers are not misled about which permission gates the home screen.

On the last intro page, the "Start" step calls checkPermissionForReadExtertalStorage(). If that returns true it calls launchHomeScreen(), and otherwise requestPermission(). On TIRAMISU and later, the method compares checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) with PERMISSION_GRANTED. So the name is simply wrong, and it is also misspelled. I want a name that matches the behaviour, checkPermissionForPostNotifications. I will not change the logic, since the check itself is right. The branch for older SDK levels is outside what I am touching and stays as it is.

Renaming a public method means every caller has to follow. The call site in this class is the obvious one. I still need to search the project for other references, and other files are changing alongside this one anyway. requestPermission() and the result handling probably still mention storage in comments or request codes and are worth a look. A test only needs to confirm the screen still builds and that the Start flow still launches the home screen when notification permission is granted.